The save/load tests cover only a single save and load round trip. Much of what players rely on is never exercised: the slot list with its AUTO row and timestamps, the overwrite prompt, deleting a slot with a long press, slots from another device or broken files showing as unusable, read marks that must survive a restart so skipping stops at unread text, and the offer to delete everything when the system save cannot be read. A looping sound effect is also not part of the saved state that gets checked. All of this should be covered by tests so that regressions are caught.

Today the test class writes one script pack and three BGM files, starts the game, and checks a state string. That string is built from the script counter, the message save data, the playing BGM name, whether BGM is playing, and the "ch" layer parameters. The script sets a savetitle, BGM, a layer and a savepoint, then two messages. Sound effects never appear, and nothing checks the save/load screen itself, the read flags, or the system save.

For the sound effect, I add "#se s1 0" before the savepoint and write an "se" pack holding s1.snd next to the script pack, using the same PackWriter call. I add isPlayingSE() to state(), so the existing round-trip assertions also confirm that a looping SE comes back after a load. I am reading the trailing 0 as loop and describing s1 as a looping SE, but I still need to check that against the #se handler.

The slot test drives the screen the way a player does. After play() the #savepoint has written data00.save, the AUTO slot. I open セーブ and tap the three empty rows at y 133, 249 and 365, which saves at once. I then check that the AUTO row text includes the timestamp tstorage reports for save/data00.save. Tapping DATA01 again must show "上書きしますか？" and confirm through the 上書き dialog button. A long press followed by 削除 must turn the row back into "DATA01     ---- 未使用 ----". To read the rows I join d.texts() with "|". The driver calls I use (texts, dialog, longpress, menu, key) need a look in AvgDriver, and any that are missing have to be added there.

For slots that cannot be read, I leave the game and change the files on disk. In data02.save I flip byte 7, which per the layout is the first byte of the device id, coming after the encode byte and three 16-bit lengths. The format code is where I should confirm that offset. data03.save I replace with an empty file. On the ロード screen, DATA02 must read as 未使用 and DATA03 as データ破損. The regex accepts either " new " or five spaces after the name, because I am unsure whether a "new" marker shows at that point. Tapping DATA02 must leave tSaveLoad visible, since nothing loads.

For read marks, I play to the first message and restart through d.restart(). Then getKidokuFlag("t", 0) must be true and index 1 false. A right fling starts skipping. runUntil waits up to 3000 ms for the skip flag to clear, and afterwards the last log line must be "二つ目" with the message window waiting. That shows skipping stopped at the first unread text and did not run past it. The index-to-message mapping of the kidoku flags deserves a check.

Last, I write a global.save that holds only garbage and start the app. The screen must show "システムセーブデータの読み込みに失敗しました". Choosing 実行 must delete the whole save directory and show "削除しました". Each of these tests pins one behaviour the player can see, so that if one breaks, the failing test names it.